The options class is full of redundant `(byte)` casts when it builds its `Byte` option values. Examples are the default `iLevel` and `iAdjustType` and the byte-sized options read back in the loader (`iLookAndFeel`, `iLevel`, `iHAlign`, `iVAlign`, `iAdjustType`, `iAnalyzeHAlign`, `iAnalyzeVAlign`). The compiler and IDE flag each one as an unnecessary cast. The noise hides real warnings and makes readers wonder whether a narrowing conversion is intended. The casts should go, and every option should keep exactly the value and loading behaviour it has today.

Every place this class builds a `Byte` option wraps the argument in a `(byte)` cast, even when the argument is already a byte.

- `TYPE_DEFAULT_SIZE` is declared in the class as a final static byte.
- In the loader, each byte option takes `iValue.byteValue()`, which already returns a primitive byte.
- `DEBUG` is probably a byte constant too. Once its cast is gone, the constructor call only compiles if `DEBUG` is a byte, because a method argument does not get the implicit constant narrowing that an assignment does. I need to check its declaration before relying on that.

In all of these cases the cast changes nothing in the bytecode; it is pure noise, and the tools report it as such.

I will just drop the casts and keep the `new Byte(...)` constructor form. Switching to `Byte.valueOf` would be a different cleanup. It would also break the pattern of the neighbouring options, which use `new Short`, `new Float` and `new Integer` the same way. I want this change to stay a cast removal that obviously preserves behaviour, not a wider rewrite of how options are boxed. The same reasoning keeps the `Short` and `Integer` branches untouched; they have no casts to remove.

The semantics must be identical. The comment above the `iLookAndFeel` branch notes that `byteValue` keeps only the low 8 bits, so a stored 300 becomes 44, and the same goes for the other byte options. That truncation happens inside `byteValue()`, not in the cast. Removing the outer cast therefore leaves the stored values exactly as they are. This cleanup does not try to change that behaviour; any range handling is a separate question.

The `iLevel` branch also calls `Logger.setLevel(getProperLevel(iValue.byteValue()))`. Its comment says an unknown code maps to a null level and that the level is applied again in `applySettings`. I am not touching that call, and it already passes a plain byte. After the change I will check two things:

- The class compiles cleanly, which also confirms `DEBUG` is a byte.
- The unnecessary-cast warnings for these lines are gone.

No other file should need to change.

A test should pin down that loading still produces the same values:

- Each byte option (`iLookAndFeel`, `iLevel`, `iHAlign`, `iVAlign`, `iAdjustType`, `iAnalyzeHAlign`, `iAnalyzeVAlign`) loaded from an integer ends up holding `iValue.byteValue()`. That includes a value outside the byte range, such as 300, which still yields 44.
- The static defaults are unchanged: `iLevel` equals `DEBUG`, `iAdjustType` equals `TYPE_DEFAULT_SIZE`, and `iLookAndFeel` stays 10.